The app-rating host fragment no longer fits the code around it. It implements listener interfaces and callback names that the rating step fragments do not declare. It reaches view-model members that are private or named differently. It also uses helpers for tagging, feedback and the store that the rating feature does not use. The rating flow needs to build and behave again. Each step should report its own tagging event, record when the user answered, and move to the right state. Sending feedback should open the rating email, and going to the store should open the Play Store page.

Today the fragment implements AskAppRatingFragment.AskAppRatingListener and similar nested listeners on the other step fragments. It overrides callbacks such as onDismissRequested, onNotSatisfied, onSatisfied, onAskLater and onFeedbackSent. Inside them it calls viewModel.preferences.saveAnswerTime(clock.now()) and tagging methods like reportDismissRequested. It then observes and pushes into the LiveData through methods named e and j. None of this matches what the view model exposes. AppRatingViewModel holds preferencesHelper, clockRepository and a taggingPlan typed as LifecycleCallback, and all three are private. So the fragment's with(viewModel) blocks cannot compile, and the tagging calls have no typed target.

On the view-model side, I make preferencesHelper, taggingPlan and clockRepository public vals and type taggingPlan as AppRatingTaggingPlan. The fragment can then write the state transitions directly, as it already tries to. I could route every callback through a view-model method instead. But the fragment already owns the transition logic, and its comments describe it in place. Keeping it there is the smaller step and leaves the behaviour easy to compare.

Next, I rename the implemented interfaces to each step fragment's Listener. I map each callback to the name those fragments probably declare. Going to the store becomes onGotoStore. Like/dislike become onPositiveClicked and onNegativeClicked. Dismissal becomes onDismissed, and the success screen's close becomes onSuccessfulDismissed. The form callbacks become onFeedbackSubmitted, onFormDismissed and onFeedbackRequested. I still need to check each step fragment's Listener to confirm these signatures, especially that onFeedbackSubmitted takes a single String.

Each transition keeps its shape. The store path tags reportAppRatingStoreClick. It sets preferencesHelper.lastRequestTimestamp from clockRepository.currentTimeMillis(), resets to NONE and emits a Unit event. The plain dismiss path saves the timestamp and resets, but tags nothing, and I update the comment to say so. Dislike and like tag reportAppRatingDislikeClick and reportAppRatingLikeClick and move to NOT_SATISFIED or ASK_STORE_RATING. Feedback submission tags reportAppNorvaFenSupportClick, saves the timestamp, resets and sets the message event. I should confirm that tagging name on AppRatingTaggingPlan, since it is unusual. The form and successful-dismiss callbacks only change state, and that stays unchanged.

In onCreateView the observers switch to observe and the writes to setValue. The feedback intent comes from RatingEmailHelper.create(it, feedback).createIntent(), still under REQUEST_CODE_APP_STORE_RATING. The store event calls activity?.startApplicationPlayStoreSkuActivity(null). The null-activity guard stays, so nothing launches when the fragment is detached. FragmentObserver gains a second argument, 1; what that selector means is unclear, and I need to check its constructor. In onCreate the old TrackUtil(requireContext(), 0) call becomes a MaterialAlertDialogBuilder(requireContext()) whose result is discarded. That line has no visible effect, and it deserves a second look rather than being taken as intended.

A test should pin down each transition. After onGotoStore, state is NONE, lastRequestTimestamp equals the fake clock's time, the store tag fires once and one Unit event is emitted. After onDismissed, the timestamp is saved with no tagging. After onFeedbackSubmitted, the message event carries the feedback text and the support tag fires. Like and dislike should reach ASK_STORE_RATING and NOT_SATISFIED with their own tags.